The day page of the diary decides whether to show the period-end symbol by checking a list of the month's end dates that is kept in static fields, shared by every instance of the day fragment. Whether that list is current depends on the redraw path remembering to reset it first, so any other path, or another instance on the same month, can act on a list loaded earlier. The symbol should always reflect the end dates as they are stored now, with no state shared between fragment instances.

Today isSeiriEndDate keeps a year-month key in sWhereYearMonth and the matching end-date list in sSeiriEndList, both static. It refetches through seiriManager.getSeiriEndDataList only when the key differs from the last one loaded. Because an editor can change end dates without the month changing, reDraw resets sWhereYearMonth to an empty string before calling setSeiriSymbol, which forces a reload. So freshness hangs on that reset, and the cache is shared by every instance, which is fragile: any caller that reaches the check without going through reDraw, or an instance reading a list another instance loaded, can see old data.

I'll drop the static key and list entirely and have isSeiriEndDate fetch the month's list into a local each time it runs, then scan it for targetDate as before. With nothing cached, the reset in reDraw has no purpose and goes away too. I'm not keeping an instance-level cache instead: the check probably runs once per draw, so a cache saves nothing and brings back the same invalidation question. I still need to look at setSeiriSymbol and anything else that calls isSeiriEndDate to confirm it isn't called in a loop, where a per-call query would cost more.

The year-month string is built exactly as before from getDate(Calendar.YEAR) and getDate(Calendar.MONTH), so the matching is unchanged. A test should change a month's end date after a first draw and check that the next check sees the new date. It should also show that two fragments on different days of the same month do not affect each other's results.